The ViewBinding classes don't compile. Every one of them imports and subclasses butterknife.internal.DebouncingClickListener, but the ButterKnife internal class they are meant to use is named DebouncingOnClickListener. The back and add click bindings need to build and keep their debounced behaviour, where rapid repeated taps reach the handler once. The same fix is needed across all the hand-maintained bindings in the project.

In SignNotificationActivity_ViewBinding, the lly_add and lly_back views get anonymous listeners that override doClick(View) and forward to target.onViewClicked(p0). The import and both anonymous classes refer to DebouncingClickListener. The ButterKnife internal base class that provides the abstract doClick is probably DebouncingOnClickListener, so the reference is the thing that's wrong. The listener bodies are fine. I'll rename the import and each new expression and leave doClick, the stored viewLlyAdd and viewLlyBack fields, and the handler calls as they are.

I could add a local subclass or alias named DebouncingClickListener instead. That would just hide the mismatch, and it would mean copying the class into every module. The same rename has to go into each sibling binding: InsCaseActivity, BangDingEmailActivity, CaptureActivity, SystemMsgListActivity and the others. I'll search for any leftover reference. I should also check that the doClick signature matches the real base class. A compile of the module is the main check. A click test on lly_add should pin down that a rapid double tap calls onViewClicked only once.